If you connect to an X-type switch and then pick and connect an L-type switch, losing the Bluetooth link does not empty the list. The old switch rows stay visible in the L list. Once the link drops, the list should show no rows, whichever switch type was connected.

Right now, clearSwitchItem empties Common.lstSwitchItem and then notifies only one adapter. It notifies m_fsa1_x if that exists, and falls back to m_fsa1_l only when there is no X adapter. The comment assumes only one adapter ever exists. But the adapters are probably created lazily per device type and never dropped. So after an X switch has been used and an L switch connected later, both m_fsa1_x and m_fsa1_l are non-null. The L adapter, which is the one the list actually shows, never hears that its backing data changed. The ListView therefore keeps reporting stale rows.

The simplest fix is to notify every adapter that exists, not just the first one found. Notifying an adapter the list isn't showing should be harmless. I'll also update the comment to match.

For the test: connect an X box, then discover and connect a BTSwitch3L. Assert that the list's adapter is Adapter_SwitchList_l. Then broadcast ACTION_ACL_DISCONNECTED and assert that the list count is 0.